The coroutine bodies refer to the failure wrapper of a resumed result under names that do not resolve: `Result$Failure` in some files and a bare `Failure` in others. As a result the code does not compile. The failure checks should use the real Kotlin result failure type everywhere, so that these files build and a failed resumption still rethrows its exception.

In `ProcessingCoroutine.invokeSuspend`, the state 0 branch checks whether `result` is a `Result$Failure` before building the `ProcessingStep`, and so does the default branch. Each check casts to that type to read `exception` and throw it. A `$` in a Java type name is not how a nested class is referred to in source, and nothing imports it. Other coroutines in the project use a bare `Failure`, which fails for the same reason. The type we mean is probably Kotlin's nested `Result.Failure`, whose `exception` field holds the throwable.

My fix is to import `kotlin.Result` and write `Result.Failure` in the instanceof checks and the casts. I prefer this to importing the nested class directly, because every file then reads the same way and a generic `Failure` name cannot be mistaken for another type. The control flow stays the same: a failure still throws before any work runs, and on a normal resume it still returns `Unit.INSTANCE`. The same rename is needed in the subscribe, controller-start, cookie, await, schema and notification coroutines. A test should resume each coroutine with a failure and assert that the same exception comes out, and should also check that a success result still runs the step.